ResultPostRunnable is hard to read because its constructor parameters and the locals in run() have meaningless generic names. Give them names that say what they hold, matching the cleanup in the sibling runnables and listeners, without changing behaviour.

The constructor takes a GridLoadTask, a LoadResult and a String, and stores them in task, result and message. The parameters are called paramGridLoadTask, paramLoadResult and paramString, so the reader has to match them up by type. In run(), showError is called on the task's grid view with the result. Then a list and a map are built whose names say nothing about their role. I'll name the parameters after the fields they fill and assign them through this. The locals become rows and row, since the map is one row keyed by "text" holding the message. This is the same naming that ListLoadPostRunnable and the other classes are getting.

This is a pure rename, so behaviour must not move. The showError call, the "text" key and the order of statements all stay as they are. The rows list is built and then never used in run(). Whether it should feed the grid, as the list counterpart's comment suggests, still needs a look, but I'm not changing that here. Callers pass arguments by position, so nothing else has to change. Any test only needs to confirm that showError still receives the same result.